The object-locking service is shared by every logged-in user, but its methods are not guarded against concurrent use. While one user locks and unlocks objects, another user's lock check can fail or give a wrong answer. Lock queries must stay correct and never throw under concurrent use.

Every method of ObjectLockingServiceImpl works on the shared objectHolder list with no synchronization. isObjectLocked and the list* methods walk the list with a ListIterator. lockObject adds to it, and unlockObject and unlockAllObjects remove from it. If another thread changes the list during that walk, the iterator can probably throw ConcurrentModificationException or see the list in a torn state. lockObject's contains-then-add is also not atomic. The simplest fix that matches how the class is already built is to make every public method synchronized on the instance. That makes each check-and-mutate and each iteration atomic. Swapping in a concurrent collection would make the list walks safe but would not make lockObject's contains-then-add atomic.

The test I want first fills the list with many "anna" locks so that each walk is long. A second thread then repeatedly locks (1000, "model") as "bert" and calls unlockAllObjects. Meanwhile the main thread keeps asserting that (1000, "plan") is not locked. The key differs in type, so the answer must always be false, and no exception may escape. The test ends by joining the thread.